The static helpers in the Facebook Audience Network thread bridge use terse parameter names such as `e`, `r` and `ex`. These are hard to read at call sites and in IDE hints. The parameters should have descriptive names that match the wrapped `Executor.execute` and `AsyncTask.executeOnExecutor` APIs. Behavior must stay exactly as it is.

I'm renaming parameters in `FacebookAudienceNetworkThreadBridge`. `executorExecute` takes an `Executor e` and a `Runnable r`, sends a thread report for "com.facebook.ads", then calls `e.execute(r)`. `asyncTaskExecuteOnExecutor` names its executor `ex`, reports the same way, and returns `task.executeOnExecutor(ex, params)`. The single letters tell a reader nothing. They also don't match the names the platform APIs use, which shows up in signature help. The files bridge is getting the same treatment (`w` and `f` become `writer` and `file`), so the bridges will read consistently.

I'm using `executor` and `command`, which follow `Executor.execute`'s own naming, rather than some project-specific scheme. `task` and `params` are already clear, so I'm leaving them alone. Parameter names don't affect the method signatures or the bytecode that callers bind to, so any generated or rewritten call sites probably need no update. Still, I'll grep for anything that resolves these methods by parameter name. The report string and the call order stay the same. Existing tests should pass unchanged, and there is no new behavior that needs its own test.